The dispatch dialog fragments (transport selection, label printing, scanned log, manual edit) all take two strings named param1 and param2 and store them in fields called mParam1 and mParam2. Those names are template leftovers and say nothing about what the values are: a transaction id sent as Col1 and a financial period. Anyone reading a request builder or a newInstance call site has to trace the values back to work out what they mean. The values should be named after what they carry, with the behaviour and the saved argument bundles left exactly as they are.

In TransportFragment, newInstance(param1, param2) puts both strings into the argument Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. getOrderTransactionId sends mParam1 as Col1 of the "GetDespatchOrOrderTransportID" request. updateTransport sends mParam1 as Col1 and mParam2 as the financial period of "UpdateTransportDespatch". So the first value is a transaction id and the second is a financial period, and the class comment already has to explain this. I am renaming the fields to transactionId and financialPeriod, renaming the factory parameters to match, and rewording the comment around the new names.

I am keeping the Bundle keys ARG_PARAM1 and ARG_PARAM2 and their string values "param1" and "param2". Renaming the keys would be tidier, but a fragment recreated from a saved state reads its arguments back by those keys. Leaving them alone makes this a pure rename with no change at runtime. Java callers of newInstance pass arguments by position, so renaming the parameters does not touch any call site.

The same template pattern is in the sibling dialogs, so I am doing the same rename there. PrintLabelFragment uses the pair for the "BoxLabelPrint" request. ScannedLogFragment uses them as the order id and financial period of ScannedItemPostModel; its local variable scannedItemListAsync also gets a name that matches its type. ManualEditFragment stores both values but does not read them, which its comment already says. In the adapter callbacks, the onClick parameters can get meaningful names where the use is clear: boxNo in PrintLabelFragment, and orderId and rowId in ScannedLogFragment. Other files that refer to these fields or comments probably need the same edits, and I still need to check them.

There is no behaviour to test beyond what already happens, so a test would only confirm it stays the same. For example, it could check that newInstance("X", "P") puts "X" in Col1 of both transport requests and "P" in the financial period of the update. A test that recreates the fragment would confirm the arguments still come back under the unchanged keys.